When a package is unzipped for a server, the module directory names read from ecology/<projectName> are held in a List. Now the directory-listing helper returns a Set of unique names, so UnzipPackageState no longer compiles against it. It needs to take the Set, and a package with no modules for the project must still be rejected before anything is written.

In UnzipPackageState, I call Zip4jUtil.getDirsNameUnderDirectory on the decrypted package path. The directory is the package root dir plus File.separator plus projectName. The result goes into a local List<String> modules. If modules.size() is zero, I send a websocket message saying the package has no content for this server's project and refuse to unzip. The helper now returns Set<String>, probably because zip entries can name the same directory more than once. The List declaration is then a type mismatch.

The smallest fix is to declare modules as Set<String>. The size check works the same on a Set, so the empty-package rejection is unchanged. Wrapping the result in a new ArrayList would only add copying. I still need to look at the rest of this method and at other callers for index-based access such as get(i), or code that depends on order, because a Set gives neither. The file also needs the java.util.Set import. A test should confirm two things. A package with no directories under the project path is still rejected with the same message. Duplicate directory entries count as one module.